The question-practice flow test class covers only the basic practice path and the exam paths. It does not cover sequential exercise (jump screen, answering, answer card submit, report), the wrong-question book chapter practice, collected questions by category, or the practice record list. Those screens can break without any test noticing. I want Robolectric tests for each of these flows, driven by served API fixtures. The existing clicks also need to hold up against the app's fast-click guard, so that a second tap made soon after the first one is not silently dropped.

The test class drives real activities against fixtures that `serve(folder)` loads from the question resources directory. Today it checks the LianXi jump, practice, answer card and report chain, plus the ZhenTi exam and analysis fragments. Each screen transition is a plain `performClick()` on a view, followed by `next(...)` to catch the launched intent. Sequential exercise, CuoTiben, collected questions and the ZuoTiJilu records screen are not exercised at all, even though they share the same answer-rendering code paths.

Adding tests that tap several buttons in a row runs into FastClickUtil. It rejects a click that comes within its minimum delay of the previous one, which the comment I plan to write puts at half a second. In the existing practice test, the menu tap and the cdSubmit tap are separated only by a one-second `ServedApp.run`. I am not sure whether that advances the clock FastClickUtil reads. Across tests, the guard's static "last click" time can also leak into the next test. So I add a `tap(View)` helper that sleeps `FastClickUtil.MIN_DELAY_TIME + 100` and then clicks. I use it for every button that probably routes through the guard: tvLianxi, llMenu, cdSubmit and tv_sure. I could reset the guard's state through reflection or change the production code, but sleeping for the guard's own constant keeps the test honest about real user timing and stays correct if the constant changes. RecyclerView item clicks keep using `performClick()` directly, since adapters there probably do not check the guard. If one turns out to, it can move to `tap` as well.

For sequential exercise, the jump activity loads its counts asynchronously. I therefore `await` until tv_weizuo reads "2" before tapping, rather than asserting at once. I check that the intent carries `mTotleCount` of 2, start the exercise, and find the shown SequentialFragment. I confirm the stem text, pick option index 1, and expect right_answer "B". Opening the menu and confirming via tv_sure should launch SequentialExerciseReportActivity with exercise_log_id "31". The report should show "1/2" in tvRight.

For the wrong-question book, the fixture reports five wrong questions. Clicking the second chapter should pass rate "1/3" to CtbLianxiActivity. Answering B on the CuotibenFragment page should reveal ll_daan with right answer A and my answer B. That proves an incorrect answer is rendered with both values. For collected questions, the first category shows "1题" and opens the list with cate_id 7. Its row content is the question stem, and clicking the row passes timu_id "802" to the analysis detail screen. For records, tv_num1 shows "1". In the LianXiFragment list, the first row "言语理解" opens the report with log 41, and the second opens the continue list with log_id 42. That covers both branches of the done versus unfinished split.

Other changes are needed alongside the test class. New fixture folders named practice, wrongbook, collect and records must exist with matching JSON, and I still need to check the existing practice folder's contents. FastClickUtil must expose `MIN_DELAY_TIME` where the test can see it, which still needs a look. The activities I reference without imports, such as CuoTibenActivity, are probably in the test's own package.

The tests should pin down the intent extras at each hop, the rendered answer state after a choice, and the counts the list and header screens show. Those are exactly the values a broken adapter or parser would get wrong.